The request code for the privacy-setting screen appears as a bare 273 wherever that screen is opened and wherever its result is handled, across several screens. Nothing ties these numbers together, so they can drift apart and results would be silently ignored. One named, shared value is wanted.

In this fragment, both the spot-visibility and the catch-visibility buttons open PrivacySettingActivity with a literal 273. onActivityResult matches it with `case 273`, then reads the "visibility" extra (falling back to 2) and applies it to the catch or the spot depending on isCatchPra. SpotDetailActivity and CatchDetailActivity repeat the same literal in their switches, and FishingMapFragment compares against 273 as well. If one copy changed, the privacy result would go unhandled with no error.

I'll give PrivacySettingActivity a PRIVACY_REQUEST_CODE and use it for both launch and handling here and in the detail screens. A constant on the activity fits better than a private one per caller because all callers share it. Because it is used as a switch label, it must be a static final int compile-time constant. It has to keep the value 273 so behaviour stays the same. FishingMapFragment refers to PrivacySettingNetActivity, so that class probably needs a matching constant, and I should check its value. The other literal codes, such as 111, stay as they are. A test should confirm that both buttons still route back to the privacy branch and update the right visibility.